In the interstitial ads code, the local file path for the cached custom ads page sits in a variable named as if it held raw JSON, and nearby version-response parsing uses vague or backtick-escaped names. Readers are misled about what these values hold. Clearer names are wanted, with no change in behaviour.

In InterstitialAds, rawAderJSON holds no JSON. It is a file path: the directory joined with the last path segment of customAdsPage, or the whole string when there is no '/'. The only later use is File(rawAderJSON).exists(), which decides between downloading just the assets through mDownloadingAsserts and the download path taken when no cached page exists. A name like indexPath says what it is. A pure rename is enough. I keep the path-building logic and the existing quirk of the offline case as they are, because this work is about readability only. The second branch is only entered when connected(context) is true.

The matching cleanup in the version-response handler replaces `object` with jsonObject and string with adMaster. It also drops the !! on GAME_PAGE_URL, GAME_PAGE_URL2 and UNITY_APP_ID. That probably depends on those globals now being declared non-null elsewhere, so I still need to check their declarations and confirm the build passes. A test should confirm that a cached page still leads to asset-only downloading when online, and that a missing page still leads to a full fetch.